The Spotify search mapper, like its sibling mappers in the data layer, is written against cryptic, short-named library entry points such as `m.d.x.g`, `a(...)`, `e.y.c.i.a` and `m.d.p_2.a`. Nobody can tell at a glance which reactive interface it implements, what the null guard does, or what kind of stream it returns. It should be expressed through the real, readable RxJava and Kotlin standard-library APIs. Its behaviour must stay exactly the same: the best match for a local song, or that song marked as unmatched when nothing is found.

The mapper receives a `SpotifySearchResult`, guards against null with `e.y.c.i.a(...)` followed by `throw null`, and branches on the result. A non-empty track list is mapped into a list sized through `a.f.a.a.d.r.a_2.a(items, 10)` and goes to the matcher. An empty list falls back to a `SearchSongResult` built from the local song with `false` as the last argument. The outcome is wrapped by `m.d.p_2.a`. The logic is fine; the problem is that every library touchpoint hides its meaning. The sibling mappers are being converted the same way. There, `m.d.x.g` becomes `io.reactivex.functions.Function`, `a` becomes `apply`, the wrapper becomes `Single.just`, and the helpers become `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I follow that exact mapping so the whole package reads consistently.

I keep the null-check-then-`throw null` shape rather than tidying it into something like `Objects.requireNonNull`. The sibling files keep that shape too, and the parameter names in the messages stay the same. The empty-list branch, the ordinal carried onto each candidate, and the seconds truncation of durations stay untouched. I use fully qualified names inline, as TopFiftyTitles does. `Intrinsics` gets a real import.

The generic signature now claims `Function<T, R>` while `apply` still takes and returns `Object`. I should confirm it compiles under raw-type erasure. I also need to check that call sites passing the instance to `flatMap` still resolve. A test should pin the empty-result path to an unmatched `SearchSongResult` carrying the local song's fields. It should also check that a non-empty result yields a `Single` with the matcher's choice, and that null input throws.